The notice board screen comes up blank when opened normally. NoticeBoardActivity overrides only the two-argument onCreate that takes a PersistableBundle. Android calls that version only for activities marked to persist across reboots, so in the usual launch the layout, toolbar and tabs are never set up. The screen should build its content on every launch, and the test should open it the ordinary way.

NoticeBoardActivity overrides onCreate(Bundle, PersistableBundle) and does all its setup there: setContentView with noticemainlayout, the toolbar, setSupportActionBar, and probably the view pager and tabs after that. The system calls that overload only when it has a persistable state to pass, so a normal start runs the default single-argument onCreate and the activity stays empty. The test in NoticeBoardTest hides this. It builds an ActivityController, calls ShadowInstrumentation.callActivityOnCreate by hand with a new PersistableBundle, and only then drives start, postCreate, resume and visible. Its own comment admits create() passes no PersistableBundle.

The fix belongs in the activity, not the test. I could add persistableMode to the manifest so the system uses the two-argument call. That would change lifecycle behaviour nobody asked for and still fail on a plain launch elsewhere. So I switch the override to onCreate(Bundle) and call the matching super, and drop the PersistableBundle import. The test then uses Robolectric.buildActivity(...).setup().get(), and the manual instrumentation call and its imports go away. Kept as it is, the test checks that both fragments' adapters become non-null, which pins down that the normal launch path builds the pager.